The encode and decode methods in PacketCodec and its sibling element classes use misleading parameter names. The target of encoding is called "parser", and the start offset is called "len". Readers misunderstand what these methods take and return, so the names should say what the values really are.

In PacketCodec, the encoding method a(bg) writes the header and body into a fresh bg, appends the tag byte via e(j), and then adds the resulting block to the passed-in bg. That passed-in object is an output buffer, yet it is named "parser", and the temporary one is "parser2". The decoding method a(byte[], int) takes a start position named "len". It then threads that position through header.b and body.b and hands it to e. In kd.b, "len" is indexed with data[len] and len + 1 and is returned unchanged on failure, so it is plainly an offset and not a length. The abstract kd and the sibling element classes hsa and xfa repeat the same naming.

I am renaming the parameters and local variables only: buffer, offset and position in PacketCodec, and a descriptive name for each temporary bg. I also update the comments and javadoc so they match. Behaviour stays identical, so no test should change, and existing round-trip encode/decode tests still apply. I am leaving the single-letter method names alone, because callers elsewhere depend on them.